The progress-reporting stream wrappers, and the methods that install them, call their ServiceNotifier `l`. That one-letter name is easily mistaken for the digit 1 and says nothing about its role. Give it a descriptive name so the progress code reads clearly and maintainers can follow it.

ProgressInputStream keeps a ServiceNotifier in a field named `l` and takes a constructor parameter of the same name. When the computed percent rises above lastPercent, it calls `l.updateProgress(100, percent)`. The same pattern appears in ProgressOutputStream and in the setProgressListener methods of StreamReceiver and StreamSender. In StreamSender the Javadoc `@param l` also carries the old name. The name `l` probably dates from when this was a "listener". It hides what the object does and reads poorly next to `1`. I rename the field and the parameter to `notifier`, matching the type. I don't pick `listener`, because the type is a notifier, not a listener.

This is a pure rename. Behaviour stays the same: the constructor still computes bytesPerPercent, and the percent comparison is untouched. The field is private, so callers passing positional arguments need no change. I update the Javadoc in StreamSender so it doesn't go stale. Existing tests, if any, should pass as they are, and the build compiling is the main check.